The call settings screen looks up its outgoing and incoming call labels a second time just to attach click listeners, though it already holds references to those same views. This is clutter and invites the listener and the styling to drift onto different views. Each label should be looked up once.

In Call_Setting_Activity, the click handlers are wired through two fresh findViewById calls: option1 for R.id.TextView02 and option2 for R.id.textView2. A comment right above says these are the same views styled earlier, with TextView02 as the outgoing label and textView2 as the incoming one. I'll attach IncomingCallClickListener to incomeCallTV_1 and OutgoingCallClickListener to outgoingCallTV_1, then drop the duplicate locals and the comment.

The risk is in the mapping. Before relying on it, I need to confirm that incomeCallTV_1 is bound to textView2 and outgoingCallTV_1 to TextView02, and that both are assigned before this point. If the labels were swapped, the wrong handler would open from each tap. The same cleanup is happening elsewhere, such as startButton in FirstScreenActivity. A test should tap each label and check that the incoming and outgoing handlers still open from the right one.